The HTTP helper class commHttp announces results to the app by sending local broadcasts whose action names are typed as raw string literals at every send site: system version, merchant list, WeChat and Alipay payment launch, and payment result. Receivers such as the update screen type the same strings again. A typo on either side silently breaks the link, and nothing catches the mismatch at compile time. Senders and receivers should take these action names from one shared place in the common definitions, so that they cannot drift apart. Runtime behaviour must stay exactly the same.

Today commHttp builds an Intent in each network callback, calls setAction with a quoted literal, and sends it through commDefine.localBroadcastManager. Five distinct names are in play: "BROADCAST_COM_SYSTEM_VER" after a version check, "BROADCAST_SPGS_MCH_LIST" for the merchant list, "BROADCAST_PAYMENT_WX_SUCCESS" and "BROADCAST_PAYMENT_ZFB_SUCCESS" for the two payment launches, and "BROADCAST_PAYMENT_RESULT", which is sent from two separate request handlers. Most of these sends come in pairs. One sits in the success branch and one in the else branch, and the else branch sets MESSAGE_BASE_FLAGE to false after calling sendBroadcast. That makes about a dozen copies of five strings in this file alone.

The problem is duplication with no compiler check. updateActivity registers its IntentFilter with the literal "BROADCAST_COM_SYSTEM_VER" and compares intent.getAction() against that literal again in onReceive. If any one of these copies is misspelled, the receiver simply never fires and the payment or update flow hangs without any error. The fix is to make every participant refer to one symbol, so that a typo becomes a compile error.

commDefine already holds the shared state these flows use: localBroadcastManager, MESSAGE_BASE_FLAGE, MESSAGE_BASE_CODE, MESSAGE_BASE_MESSAGE and BASE_PRODUCT_LASTCODE. It is the obvious home for the action names too. I'll add static final String fields there and name each one exactly after its current literal, and each value must equal that literal. I could invent cleaner, package-qualified action strings, but broadcasts are matched by exact action text, so any value change would have to land in every sender and receiver at once. Keeping the values identical makes this a pure refactor that can be adopted one receiver at a time. An enum or a separate constants class would also work, but it would split the broadcast plumbing away from the rest of the shared fields for no real gain.

The edge cases are about scope. Only the action string changes. The order of operations in each branch stays as it is, including setting MESSAGE_BASE_FLAGE, code and message around sendBroadcast. For example, in the version-check path BASE_PRODUCT_LASTCODE is assigned before the broadcast, and that ordering matters to the receiver. In the second payment-result handler the code and message are set before the send, and I won't reorder anything. The constants must be compile-time final Strings, not mutable statics, so that nothing can reassign them at runtime.

Beyond commHttp, updateActivity needs both its addAction call and its equals comparison switched to commDefine.BROADCAST_COM_SYSTEM_VER. The other receivers, for the merchant list, WeChat, Alipay and payment result, probably live in activities I still need to check. Any of them that still use literals keep working, because the values are identical. I still want to convert them so the whole point isn't lost, and searching the project for each quoted name will find the stragglers.

For testing, the key invariant is that each new constant equals its former literal. A simple unit test asserting the five string values would lock that down against accidental renames. Beyond that, I'd exercise each flow once: a version check reaching updateActivity, the merchant-list load, a WeChat and an Alipay order, and a payment-result query. Each should be checked on both the success and failure branches, to confirm the receiver still fires and reads the flag and message it expects.